Recording a click on the goods detail screen, which joins the clicked button names into one comma-separated value, probably crashes on older Android devices. It should work on every Android version the app supports, so these analytics events are not lost and the screen does not crash.

In SharjahEventManager, recordDetailClick copies the given params into a new HashMap and stores the buttons array under "button" using String.join with a comma, then records "eshop_click" for DETAIL. String.join is a Java 8 library method that Android only provides from API 26. On older devices the call probably fails at runtime with a missing-method error, even though it compiles. I'll switch to TextUtils.join. It takes the same separator and array, produces the same comma-separated text, and has existed since the earliest Android versions. That is better than writing a manual StringBuilder loop. Adding library desugaring just for this one call would also be more than it needs.

Output should not change: "a" and "b" still become "a,b", and an empty array still gives an empty string. I still need to check what a null buttons array does and whether callers can pass one. I also need to search the project for other uses of String.join or other API 26 calls. A test should check the joined "button" value and that the other params carry through. Because TextUtils is stubbed in plain JVM unit tests, that test needs Robolectric or an instrumented run.